PaintActivity has accumulated small bits of noise that make it harder to read. There is an unused log tag. A raw integer stands where a named visibility constant belongs. A needless empty-string concatenation sits on the save-name input. A throwaway local variable copies the position before the title is set. I want these tidied up with no change in behaviour, so the activity is easier to maintain.

PaintActivity declares LOG_AD alongside LOG_TAG. LOG_AD is probably unused anywhere in the class, but I still need to search the file before dropping it. When painter_available is "false", the toolbar is hidden with setVisibility(8), and a comment explains that 8 means GONE. Using View.GONE says the same thing directly, so the comment can shrink to its real point: the toolbar is removed from the layout rather than only hidden. The save dialog builds previousPath from input.getText().toString() + "". toString() already returns a String, so appending "" does nothing. The later replacements of spaces and newlines with underscores stay as they are. When setting the title, the code copies position into a local p and uses it once, so I can use position directly.

Each edit keeps behaviour identical. View.GONE is the constant 8, the concatenation with "" adds nothing, and p was only an alias. I keep the explanatory comments about the underscore naming and the "Title 2 / 4" format, since they still describe the behaviour. View must already be imported or otherwise resolvable, which I should confirm. A test only needs to pin down existing behaviour. The toolbar should be GONE when painter_available is "false". A name like "My cat" should still save as My_cat.png. The title at position 2 with 5 steps should still read "Title 2 / 4".